In GameLayout, three private layout helpers carry a stray "2" suffix: layoutChild2, layoutHorizontally2 and layoutVertically2. The suffix means nothing, as nothing else is called layoutChild, layoutHorizontally or layoutVertically. Their own debug log lines already print the names without the suffix, so logs and source disagree, which makes tracing layout output back to the code confusing. The wanted result is that these helpers carry plain names that match their log messages, with layout behaviour unchanged.

Right now onLayout picks a layout by orientation. If width is greater than height it calls layoutHorizontally2 with width minus controlsSize. Otherwise it calls layoutVertically2 with height minus controlsSize. It then offsets the rects by the padding and calls layoutChild2 for the title, timer, puzzle, info and controller frame. Each of these methods logs itself under the unsuffixed name: "layoutChild(view=…)", "layoutHorizontally(width=…)" and "layoutVertically(width=…)". So the "2" exists only in the identifiers, and its purpose is unclear. Anyone grepping for a logged name finds nothing, or only the log string.

The fix is to rename the three methods to drop the suffix. I could instead change the log strings to add "2", but that keeps a meaningless name and makes it permanent. The renamed methods must not collide with existing methods of the same name and signature. I still need to check the rest of the class for that, including any overloads of layoutChild. All three are private, so their callers can only be inside this class. The call sites I know of are the five layoutChild calls and the two orientation branches in onLayout. I'll search the file for any other "2"-suffixed references so none are left dangling.

Behaviour doesn't change. Each helper keeps its arguments and body, including the rule that a null child is accepted only with an empty rect. A successful compile mostly confirms the rename. Any existing layout tests should still pass unchanged, covering landscape against square or portrait, and clipRight being true only in landscape. I'll also check that the log output now matches the method names.